Subscribing to and unsubscribing from push topics in quick succession can leave the connection subscribed to a topic that a later request removed. The order of subscribe and unsubscribe requests on a connected broker should be kept, so the final topic set matches the last request made.

Right now subscribeTopic and unsubscribeTopic start SubscribeTask and UnsubscribeTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so an earlier task can finish after a later one. If a subscribe task syncs topics after an unsubscribe task has already taken one away, it probably puts that topic back. unsubscribeTopic removes the topic from extraTopics before it starts its task, but that removal does not stop a subscribe task that is already running and working from an older view of the topics.

My fix is to call plain execute(), which in AsyncTask uses the serial executor, so these tasks run one at a time in the order they are called. I'd rather do that than add locks around the broker calls. I'll update the doc comment to say why. The disconnected path stays the same: the callback still gets onSuccess(false). A test should subscribe and then unsubscribe the same topic right away and check that the broker no longer delivers to it.